When a user picks "image" as the widget background style, the picker opens on internal media, so photos they took with the camera never show up. The picker should open on the phone's shared storage, where camera photos live, so those photos can be chosen as a background.

Today both BackgroundStyleChoiceListener and TimeBackgroundStyleChoiceListener answer style 3 by starting an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI and request code 1. Internal media is mostly system images, so the user's own pictures are missing. The fix is to point both pickers at EXTERNAL_CONTENT_URI and to correct the comment that says the picker reads internal storage. I keep ACTION_PICK and the request-code flow unchanged, so Settings still stores the returned URI the same way.

SettingsTest currently expects the internal URI, so it has to expect the external one. TimeSettingsTest only checks the action today, so it should also assert the data URI. Choosing a real camera photo raises a new edge case: a large image, such as 4000 by 3000, may be too big for the widget to show, so the widget tests should check that such a photo still appears, scaled to the screen width with its shape kept. That likely needs work in the widget providers too, which I still need to look at.